The global field that holds the user's auto-login preference is named `touchSlop`, which suggests a gesture threshold rather than the `AUTO_LOGIN` setting. It should carry a name that says what it stores, so readers of the login and logout code aren't misled.

In InitScreen the startup code reads the persisted `AUTO_LOGIN` integer into `GlobalState.touchSlop`. Later it checks whether that value equals 0 before treating a login failure as a bad account or password for an auto-login user. Elsewhere the logout listeners set the field to 1 and write it back under `AUTO_LOGIN`. The register popup sets it to 0 on a successful login and uses it to decide whether the auto-login checkbox starts checked. The checkbox listener toggles it between 0 and 1. So the field is purely the auto-login flag, and the touch-related name is just wrong.

I'm choosing a pure rename to `autoLoginSetting` rather than a boolean or a new accessor. That way the stored integer, the 0/1 meaning and the `AUTO_LOGIN` key stay exactly as they are, with no behaviour or data migration involved. Every reference has to move at the same time, including the fully qualified uses, or the build breaks. The remaining changed files still need a check for stray references. Compilation is the main test. A useful behavioural test is that the value read from `AUTO_LOGIN` at startup still drives the `== 0` branch the same way.